The view binding for MainPasswordActivity never releases its views or click listeners when the activity is torn down. The activity instance and its views stay referenced after it is destroyed and can leak memory. Unbinding should clear all bound views and listeners and then defer to the base binding's cleanup.

Right now the binding class sets up fields on the target, such as eye_new_pw, password, footer, btn_newuser and slogan. It also attaches click listeners to four stored views: viewBtnNewuser, viewLoginBtn, viewBtnFrgtPswd and viewBtnOnlineChat. It has no unbind override, so calling unbind only runs BaseActivity_ViewBinding's cleanup. That leaves this subclass's views and listeners in place, and the listeners probably capture the target. I'll override unbind, copy this.target into a local, null this.target, null each bound field on the target, remove each listener, drop the stored view references, and then call super.unbind() last so the base class clears its own fields.

I'll read target into a local before clearing it so the field nulling works. I'll leave a guard against a second unbind call as a question for later. A test should bind, call unbind, and check that the target's fields are null and the four views have no click listener. It should also check that the base class's bindings are released.